Across the app's activities, fragments and view holders, `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView`, `ProgressBar` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `YoutubePlayer`, `setUpRecyclerView` casts the lookup to `RecyclerView`, and the `ViewHolder` constructor casts the image lookup to `ImageView`. Nearby lines already assign `itemView.findViewById(...)` straight into `textView`, `date_text` and `mAdView` with no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Probably the project now compiles against an API level where that generic signature exists. The same pattern runs through `Home`, `LiveYoutube`, `Live`, `Video` and `PlayList`, so I clean them all in one pass.

I only drop the cast expressions and leave everything else untouched. In `LiveYoutube`, `player_cntin` and `fullscreen_btn` are looked up more than once, and that duplication stays as it is. There is no edge case, because the types are unchanged and a wrong layout type still fails at assignment. A successful build plus the existing screens inflating as before is enough to confirm it. No new test is needed.